The test harness that starts the app under Robolectric is supposed to prepare the phone the program expects: mounted storage with free space, and every manifest permission granted. It gives that phone no camera, so Camera.getNumberOfCameras() reports none. Any flow that opens the camera, such as the picker's camera sheet, then sees a device without a camera and cannot be exercised. The simulated phone should have a back-facing camera unless a test has already set one up.

StartCommand's setup marks external storage as mounted, registers StatFs figures for the external storage directory and the files dir, and grants whatever permissions the package info requests. It does nothing about cameras. Under Robolectric, the camera shadow probably reports zero cameras unless someone registers them. So code that counts cameras or looks for a back-facing one would take a "no camera" path, and the new picker tests that drive the camera sheet would not reach the real capture flow. I will update the comment describing the expected phone so it mentions the back camera.

I want the fix inside this same setup, next to the storage and permission stubs, so every start gets the same baseline. I will register one Camera.CameraInfo through ShadowCamera.addCameraInfo at id 0, with facing set to CAMERA_FACING_BACK. I only do this when Camera.getNumberOfCameras() returns 0. That way a test that configured its own cameras beforehand keeps its setup and does not end up with a duplicate or overwritten id 0. A test should check two things after setup: getNumberOfCameras() is at least 1, and getCameraInfo(0) reports back-facing. It should also confirm that a test which registered cameras first still sees exactly its own.